Asking the plugin for its discovered devices always returns an empty list, even while renderers and servers are on the network. It should return the media renderers and servers currently known that match the active search target, and stop listing a device once it has left. Apps need this to show what is available without waiting for new discovery events.

Today `remoteDeviceRemoved` in `UpnpEvents` checks that a departing device is a MediaRenderer or MediaServer. It then decides inline whether the current `deviceType` should hear about it: either `ALL_MEDIA`, or whether the target is `MEDIA_RENDERER` matches whether the device is a renderer. The discovered-devices call must make the same judgement over every device in the registry, local or remote. So I want that rule in one public `admits(Device)` method that both places use, rather than a second copy in the coroutine handler that could drift. Taking `Device` rather than `RemoteDevice` lets it cover local devices too. I am rewriting the rule as "a renderer unless the target is `MEDIA_SERVER`, a server unless the target is `MEDIA_RENDERER`". That matches the old test if `SearchTargetType` holds only those three values, which still needs a look. The early type check in `remoteDeviceRemoved` stays, so unrelated devices never reach `pending`.

The handler should return an empty list while the upnp service is unbound, and otherwise map each admitted device the way refreshDevice does. A test should start a fake MediaServer beside the renderer and switch `startDiscovery` between the server and renderer targets. It should check that the list follows the target each time, and that the renderer drops out after a byebye.